Our HTTP helper has a few rough edges that show up as hangs or bad requests. When the server returns a code other than 1 or 10002, the caller's callback is never told anything, so screens wait forever. When the response body isn't valid JSON, parsing throws instead of reporting a failure. GET query values with spaces, ampersands or non-ASCII characters are sent raw and break the URL. The POST connection is also never closed afterwards. Callers should always hear back through onFailure when something goes wrong, and query values should reach the server intact.

Right now the response handler builds a JSONObject from the body with no guard, so a non-JSON body (an HTML error page, say) throws out of the handler instead of reaching the callback. After parsing it reads code with optInt, which gives 0 when the field is missing, and only branches on 1 (onSuccess) and 10002 (refreshToken). Any other code simply falls through, and the comment there admits it. A second handler further down has the same two-branch `when`. The POST helper opens an HttpURLConnection as a local inside the try and cleans up only the reader in finally, never the connection.

For the parse failure I'll wrap the JSONObject construction and call callBack.onFailure(0, e.message), then return. That matches the convention the POST path already uses, where its own errors are reported as onFailure(0, ...). For unknown codes I'll add an else branch calling onFailure(code, res) in both `when` blocks. Passing the raw body lets callers pull out a server message if one is there. A missing code gives 0, so it also lands in else, which is what I want. The 10002 case keeps its current behaviour: callBack stays silent and only onTokenRefresh is invoked. Changing that would change the token-refresh contract, and that is a separate decision.

For the GET query string I'll URL-encode each value with UTF-8 through URLEncoder, using value.toString() because the map values may not be strings. Keys stay as they are. They're developer-chosen identifiers, and encoding them could change names the server expects. I'll update the comment to say values are encoded and keys are not. Note that URLEncoder turns spaces into "+", which servers normally accept in query strings. To close the connection I'll hoist it into a nullable var before the try and call disconnect() in finally. It has to be null-safe because URL or openConnection might throw before it is assigned.

Tests should cover these cases. An unparseable body produces onFailure with code 0. A body with code 5 produces onFailure(5, body) from both handlers. A body with no code produces onFailure(0, body). A GET param value like "a b&c" arrives encoded, and the key stays unchanged. Code 1 still calls onSuccess and 10002 still triggers refresh only.